The holder that wraps the single PlaybackPlayer still calls methods the player no longer offers under those names. Its controlChange, setTrack, setProgram, setLoop and setVolume need to reach the player's metronome-beat, sustain pedal, reverb, loop-all and instrument operations. The metronome feedback that goes with these calls should be a vibration, not a played sound. Until this is done, the channel's commands do not reach the right player behaviour and the feedback is the wrong kind. The method names and signatures that callers use must stay as they are.

Right now each holder method forwards to a player method of the same name: player?.controlChange, setTrack, setProgram, setLoop and setVolume. After the call, if metronomeOn is true, it runs GameUtil.playSound. The player now exposes these operations as setMetronomeBeat, setSustain, setReverb, setLoopAll and setInstrument. So I point each holder method at its new target and keep the holder's public names, because the channel code calls controlChange, setTrack and the others by those names. Renaming the holder instead would force changes in every caller for no gain. The channel's stop path also has to call player?.pause() where it used to call setActive(false). That is the same kind of rename, in a different file.

The feedback change is simple. Each GameUtil.playSound() inside a metronomeOn check becomes GameUtil.vibrate(). The rules for when it fires stay the same. noteOn still sends the note first and then vibrates, and it still vibrates while player is null, because the check does not depend on the player. noteOff and setMetronomeBpm never give feedback. The names in the holder no longer match what they do (setVolume now sets the instrument or program), so I document the mapping in the header comment. That keeps the next reader from assuming the wrong thing.

A test should use a fake player and check that each holder call reaches the matching new player method with the argument unchanged. It should also check that vibrate runs exactly once per call when metronomeOn is true, never when it is false, and never for noteOff or setMetronomeBpm. With player still null, it should check that noteOn does not crash and still vibrates when metronomeOn is true.